The background check reads oddly: it asks MainActivity whether it "needs a long" or "needs a medium" background delay, which puts the timeout policy in MainActivity's naming. The checks should read in terms of the main presenter's state, with the back-to-main timing unchanged.

When the app goes to the background, this code clears MSG_BACK_TO_MAIN, MSG_CHECK and MSG_CLOSE_PLUGIN. It then schedules MSG_BACK_TO_MAIN after 180000 ms if MainActivity reports the first condition, 60000 ms if it reports the second, and 10000 ms otherwise. The predicate names needsLongBackgroundDelay and needsMediumBackgroundDelay describe what this manager does with the answer, not what MainActivity knows. That ties the activity to this class's timing. I want the activity to say what is true about its presenter and let this class decide the delay, so I use hasPresenterPending and isPresenterReady. This fits the wider cleanup of MainLoadPresenterImpl names, such as previewUrl becoming mediaUrl and lastMode becoming deviceMode.

This is only a rename. The three delays and the order of the checks stay the same, so the pending case still wins over the ready case. I still need to rename the methods in MainActivity and check for any other callers of the old names. A test should pin the delay for each state: pending gives 180000, ready but not pending gives 60000, and neither, or an activity that is not a MainActivity, gives 10000.